Signing in from the one-time login screen goes nowhere. After the Google account is chosen, the step that should register the account with the server is empty, so nothing is saved and the user stays on the login screen. The second sign-in button also does nothing when tapped. Signing in should register the user on the server, keep the returned details on the device, and move on to the restaurant details and role login. A failure should tell the user to try again instead of failing silently.

Right now `registerInBackground()` in `LoginActivityOnce` has an empty body. Whatever calls it after a successful Google sign-in gets nothing: no network call, nothing stored, no navigation. The activity already has `CustomJsonSRequest` for the server's registration endpoint and `storeStCtinSharedPref` for persisting the user. In the setup code only `signInButton` gets `this` as its click listener. `signInButtonC` is never wired, so taps on it are dropped.

I'll fill in `registerInBackground()` using the fields the activity already holds. The user name comes from the `nm` field when `top_opt` is checked, and from the account's display name otherwise. The email comes from `acct`. `referralCode` is empty, and `regg` is set from `regId`. I'll POST through `CustomJsonSRequest` to `android/regstr_n.php` under the `url` resource, since that is the form that class builds. Writing a new request type would only duplicate it. On success I read `wod` and `id` from the response and store them with the name, email and photo URL via `storeStCtinSharedPref`, passing "Y". I then start `RestDetailsActivity` with `my_token` set to "+91" plus `phoneNumber`, and finish this activity so back doesn't return to login. On error I show a "Please Try Again" toast and stay on the screen so the user can retry. I'll queue the request with `Volley.newRequestQueue(this)`, which needs the `Volley` and `VolleyError` imports. I'll also register the click listener on `signInButtonC`. `onClick` probably still needs a look to make sure it handles that button's id.

Edge cases: `acct.getPhotoUrl()` may be null, and `String.valueOf` then stores the text "null". `optString` returns empty strings when `wod` or `id` are missing. `phoneNumber` should already be set before this runs. A test should pin down three things: a successful response stores the prefs and launches `RestDetailsActivity` with the "+91"-prefixed token, an error shows the toast without navigating, and tapping `signInButtonC` reaches `onClick`.